The home map and home screen tests still carry a workaround for the SDK's login service holding the API manager by a weak reference, and the booking check still expects the SDK's proposition type. The tests should follow the app's own ride model and stop relying on that workaround.

Today setUp in HomeMapTest, like startServer in HomeScreenTest, adds Ralbetia.INSTANCE.getApi() to a static APIS list. Per its comment, each test's App makes a new PAPIManager, while the SDK's login service, made once, keeps the first one it met by a weak reference, so the list keeps those managers alive for the whole JVM. The booking test also reads "extra-propositions-list" from the intent's "extra-hashmap" and casts its first element to io.ralbetia.models.backend.PProposition. Now that the list holds app.model.Ride objects, that cast would throw a ClassCastException, so it has to cast to Ride.

I drop APIS and its add call in both test classes rather than keep them just in case. The workaround belonged to the SDK login path, which the app probably no longer uses. I still need to confirm that nothing else depends on those managers staying reachable. The test should keep pinning that the first chosen Ride has the same id as the first proposition in the booking search service's current search.